Some screens call members on the main view model that it does not offer. The active workout screen wants the exercises picked in the exercise picker so it can add them as sets. Other callers want to reset the sheet before user creation and to open a sheet by number. These should reuse the existing selection and sheet behaviour, not a second copy of it.

Today `MainViewModel` keeps the picked exercises in `selectedExercises`. `refresh`, `retry` and `dismiss` all route to `onBottomSheetDismissed`, and `selectTab` and `openWaterLog` route to `openSheet`. The missing names are only new entry points onto behaviour that already exists. So I expose `exercisesToAdd` as the same `selectedExercises` flow object, not a new `StateFlowFactory.stateFlow`. A separate flow would need syncing in both directions and could drift from what the picker holds. Because both names point at one flow, when the workout screen clears the list after adding the sets, the picker's selection also empties. That is the intended hand-off, and I note it in a comment. `prepareUserCreation` becomes another alias of `onBottomSheetDismissed`, and `dispatch(tab)` forwards to `selectTab(tab)`, so any sheet-number mapping stays in one place.

The call sites in the other screens still need a look to confirm they expect exactly these semantics. A test should check that `exercisesToAdd` and `selectedExercises` are the same instance, so that clearing one clears the other. It should also check that `dispatch(n)` opens the same sheet as `selectTab(n)`, and that `prepareUserCreation` leaves the state the same as `dismiss` does.